The Cordova plugins (Storage, Location, File, Network and others) each name the host activity type directly as AppCompatActivity, both in the cast inside execute and in every private helper signature. We want all plugins to refer to the host activity through one shared, role-based name, so the code reads consistently and a later change of the activity base class touches only each file's import. Plugin behaviour must stay exactly as it is: the same actions, the same results through the CallbackContext, and the same failure paths.

Right now Storage's execute casts cordova.activity to AppCompatActivity and passes it to clearStorage, getStorage, removeStorage and setStorage. Each helper declares that type in its signature. Location, File and Network follow the same pattern: one cast at the top of execute, then the concrete AppCompatActivity type repeated through every helper. Nothing is broken. The concern is coupling, because the framework class name is spread through many signatures across several plugins.

I'll use a Kotlin import alias, importing androidx.appcompat.app.AppCompatActivity as RxFragmentActivity in each plugin and switching the cast and every parameter type to that alias. I considered two alternatives. Introducing a new base class or interface would change the runtime type check and force every host activity to adopt it. A typealias in a shared file would add a new declaration other code could depend on. The per-file import alias changes only names. The compiled types stay identical, and if the base class moves later, only the import line in each plugin needs to change. The alias name is a bit unusual since it still points at AppCompatActivity, but it is applied uniformly.

Because the alias resolves to the same class, the edge cases carry over unchanged. If cordova.activity is not an AppCompatActivity, the cast still fails exactly as before. In Storage, the cast sits just before the try, and whether that failure was caught before is still true now. The PrefsHelper comparisons with true, the empty-string handling from optString, and the wrapData responses are untouched. Network imports androidx.lifecycle.Lifecycle and may use the activity's lifecycle; that keeps working because the underlying type is the same.

Every signature that takes the activity has to switch together. That covers Storage's four helpers, Location's getLocation and location, File's four helpers, and Network's request, upload and download helpers, plus any other plugins that follow the same pattern. A leftover AppCompatActivity reference would not compile, since importing it under an alias hides the original simple name, so the build itself would catch it. A quick search for it in the plugin package is worth doing. For tests, a clean build is the main check. A smoke test of one action per plugin, such as setStorage followed by getStorage, should confirm the callbacks return the same data as before.